The deprecated startDetectImmediately in VciDetector blocks its caller forever if no detection cycle ever marks the detector busy. This can hang the calling thread. It should give up after about 1.5 seconds and return, so callers are never stuck indefinitely.

Right now startDetectImmediately posts a detection with detectDelayed(0), logs, and then spins in a while(true) loop. The only way out is busy.get() becoming true. If the posted cycle never runs, or finishes without setting busy, the caller spins forever and burns CPU on a hot loop. I want a bounded wait. The smallest fix that keeps the method's existing shape is to record the start time before the loop and break once 1500 ms have elapsed. I also update the javadoc so it says the method waits until busy is set or 1.5 s pass.

I am not turning this into a proper wait/notify or latch. The method is deprecated, and the goal is only to stop the hang without touching how busy is set elsewhere. I use System.currentTimeMillis because it is easy to read, though nanoTime would be more robust if the wall clock changes. The loop still busy-spins. A test should check two things: the method returns promptly when busy is already true, and it returns after roughly 1.5 s when busy never flips.